PurchaseAction, which opens the order page, still extends a framework base class that is being retired in favour of a different link-opening base class. The action should keep opening the order page from the menu and toolbar as before, and build against the current framework API.

PurchaseAction currently extends OpenUrlAction from com.welneria.framework.gui and relies on it for all browser handling. It adds only its own small and large icons, loaded through LookAndFeelSetup. The framework now offers LinkAction as the class to build on. If other files are moving off OpenUrlAction too, this subclass is probably among the last still tied to it, so I want to move the import and the superclass to LinkAction and leave the class body alone.

The risk is in the constructor and any overridden methods further down. I still need to check that LinkAction exposes the same super constructor signature and the same hooks PurchaseAction uses. If they differ, the call has to be adjusted. The class Javadoc still names OpenUrlAction, so it should be updated to match. A test should confirm that the action still opens the order URL and still shows the purchase icons.